When an SMS is sent successfully, the app tells the driver "Mensagem entregue." ("delivered"). That is wrong: at that point the message has only been sent, and the delivery report has not come back yet. The success feedback on sending should say the message was sent, so drivers are not told it reached the recipient when it may not have.

The SMS flow reports its result through two broadcast actions, SendSMS.SENT_ACTION and SendSMS.DELIVERED_ACTION. Today an Activity.RESULT_OK on the sent action produces "Mensagem entregue.", which mixes up the two stages. The delivered action already has its own messages, such as "A mensagem não foi entregue." for RESULT_CANCELED. The failure texts on the sent action, "Sem sinal: a mensagem não foi enviada." and "Não foi possível enviar a mensagem.", already use the verb for sending. So the fix is only the RESULT_OK text on SENT_ACTION. It should read "Mensagem enviada.".

I will leave the delivered-action handling and the error mappings alone. The string probably sits in SendSMS or in a resource, and I still need to check where. In SmsTest, the assertion for SENT_ACTION with RESULT_OK should expect "Mensagem enviada.". The other sent and delivered cases stay as they are, so the two stages keep separate wording.